When the Application is created a second time in the same process, as a test host does, LoginManager is still bound to the first Application's screens. It ignores the new instance's activities, so a token-expiry dialog and the return to sign-in never show. LoginManager should always follow the current Application's screens while staying on the EventBus only once.

Today onCreate calls LoginManager.init(this) only when LoginManager.INSTANCE is not yet registered on EventBus. That guard avoids a double registration. But on a second Application creation in the same process, init is skipped entirely. The singleton keeps whatever Application it was given first, so it probably never sees activity callbacks from the new one. In a Robolectric run each test gets a fresh Application. A session test that expects an expired token to raise a dialog and send the user to LoginActivity would then fail after the first test.

I could give LoginManager a separate "rebind" method. The simpler fix is to reverse the guard: if the instance is already registered, unregister it, then always call init(this). This assumes init registers on EventBus again, which I still need to check, along with whether it stacks lifecycle callbacks on the old Application. The session tests should confirm that the saved token signs in again, and that expiry shows the dialog and then opens LoginActivity across repeated Application creations.